In PrepaidGiftAdapter's onCreateViewHolder, the inflated ItemPrepaidGiftBinding is held in a variable named todoListItemBinding. The adapter has nothing to do with a todo list, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

onCreateViewHolder takes a LayoutInflater from the parent's context and inflates R.layout.item_prepaid_gift through DataBindingUtil.inflate into an ItemPrepaidGiftBinding. It then wraps that binding in a new PrepaidGiftViewHolder. The local is called todoListItemBinding, a name that probably came from a todo-list template. It suggests the wrong layout or domain to anyone reading the adapter.

I'm renaming it to plain binding. The method is short and the type already says which layout it is, so a longer name like prepaidGiftBinding adds nothing. The variable is local and used only in the next return statement, so nothing else in the file or project has to change, and no behaviour changes. A test isn't really needed. If one exists for the adapter, it only needs to keep confirming that onCreateViewHolder returns a PrepaidGiftViewHolder built from the inflated item layout.